On the add/edit budget screen, tapping the save button more than once, or tapping it quickly several times, can start more than one save for the same budget. That can produce duplicate budgets or repeated writes before the screen closes. After a save has actually started, further taps on save should do nothing. A tap that fails validation and shows the "required fields" snackbar must still let the user fix the form and tap save again.

Right now the FloatingActionButton in FabButtons calls onSaveClick on every tap. onSaveClick reads pageVM.uiState.value, builds a message of missing fields, and shows a snack if anything is missing. Otherwise it builds the budget, with a null id for an insert or the loaded id in edit mode, and starts the save, which ends with onDone popping the back stack. Navigation only happens once that save finishes, so during that window nothing stops a second tap from starting another save. For an insert that probably means a duplicate row.

The simplest guard is local to the composable. I'll keep a remembered mutableStateOf(false) flag in FabButtons and only call onSaveClick while it is false. The flag must not be set on a validation failure, so onSaveClick needs to return a Boolean: false right after showing the snack, true once it has taken the save path. The click handler then stores that result in the flag. Plain remember is enough. rememberSaveable would keep the flag across recreation, but a save job doesn't survive that anyway, so restoring it could leave the button stuck. A view-model flag is another option, but the screen pops once the save finishes, so composable scope covers the real case. The flag never resets to false after a successful save, which is fine because the screen leaves.

A test should check that two quick taps with valid input give exactly one save. It should also check that a tap with missing fields shows the snack and still lets a later valid tap save.